Resource references in this module go through an `AppResources` indirection. It has several inconsistent nested groupings, such as `Id`, `IdRes2`, `Ids`, `LayoutIds`, `LayoutRes2` and `Color2`. Code should refer to the app's generated `R` class directly. That gives one consistent way to reach view tags, layouts and colors, and keeps tags set and read against the same ids.

In this adapter wrapper, binding stores the fav helper and the item model on `holder.itemView` under `AppResources.Id.tag_fav_helper` and `AppResources.Id.tag_icard_data`. Meanwhile `FavClickListener` reads those tags back through `AppResources.IdRes2`. `ICardAdapterWrapper` also writes through `IdRes2`. Having two different nested holders for what are meant to be the same tag keys is fragile. If they ever resolve to different ints, the click listener silently gets null and the `instanceof FavCardHelper` check simply skips. Switching everything to `com.brimevex.mall.app.R` with `R.id.tag_fav_helper` and `R.id.tag_icard_data` removes that ambiguity.

The swap changes only the import and the two ids. The try/catch and the early return stay as they are. Every other user of `AppResources` needs the same treatment, including `ChannelFrgt`, `QuickLinkViewAndController` and the image pager test. The test already imports a different `R` and just drops the `AppResources` import. A test should confirm that a bound item view returns the same helper and model through `getTag(R.id...)` that `FavClickListener` uses.